The transaction history list crashes when a record's account is not a plain number, because the stock-name lookup assumes it is. Such rows should still display, just without a name. Rows whose dates fail to parse should also stop showing dates left over from a recycled row.

In getView, the adapter looks up the stock name with stockNames.get(Integer.valueOf(record.getAccount())). When the account is a non-numeric string, Integer.valueOf throws NumberFormatException, which nothing catches, so the adapter fails on that row. The code already handles a null Quote, so the simplest fix is to start stockName at null and catch NumberFormatException around the lookup. That sends a non-numeric account down the same path as an unknown code. I prefer this over pre-validating the string with a regex, since the parse itself is the real test.

The settle and trade dates are parsed from the status and venue fields inside try blocks that only print the ParseException. Because views are recycled through the holder, a failed parse leaves the previous row's date on screen. I clear each field to an empty string in its catch.

A test should bind a record with a non-numeric account and confirm no exception and the no-name path. It should also recycle a view from a valid row into a row with unparseable dates and confirm both date fields come out empty.